Connectivity checks across the app create a throwaway Connectivity object just to ask whether the device is online, even though the check is usable as a static call. A few places construct it and discard it unused. Callers should ask Connectivity directly, so the online/offline branching reads clearly.

In this fragment, two places build a Connectivity instance only to call isConnected(getActivity()) on it. The first is where the document list loads: online it calls getDocuments with the stored last-modified value, offline it calls addDataToList. The second is uploadNewDocument: when offline it queues the upload. Other classes already call Connectivity.isConnected statically, and TasksFragment even has a bare new Connectivity() line just before such a static call. So the instances probably add nothing. I'd still check that the constructor has no side effects, and that isConnected holds no per-instance state, before dropping them.

I call it statically in both spots and keep the branches exactly as they are. Keeping the instances and only renaming them would leave the same noise behind. The same cleanup goes into the other fragments, the activities and UpdateWorkorderService, and the stray new Connectivity() lines come out. Behaviour should not change, so tests only need to confirm that the online and offline paths still pick the same branch.